The helper methods in EasyRiseup have parameter names that say nothing about their meaning. setbody takes nx, ny and ax, but the first is really a gravity scale and the other two are the x and y velocity. newc, newc11 and newcdeg use uu, w2, h2, y5, z5 and filterid, and collision uses uu1 and uu2. Anyone calling these has to read dObject's constructor to know which argument is which, and misordered friction or velocity values are easy to write. The names should be descriptive and match the object-creation helpers in the other screens, and behaviour should not change.

Right now setbody(nx, ny, ax) passes nx to setGravityScale, uses ny and ax as the x and y components of setLinearVelocity, and copies ny into eachs.orispeed. The names suggest a pair of coordinates plus something else, so a reader would likely guess the wrong order. The creation helpers are similar. newc11, newc and newcdeg forward their arguments straight into the dObject constructor. The two floats after density, y5 and z5, go into the slots that atMGame's newc calls friction and restitution. filterid goes into the slot atMGame calls ID, and uu goes into the one it calls type. Each helper also builds a local named u only to return it.

I rename the parameters to what they do. setbody gets gravity, x and y. collision gets a and b. The three creation helpers get img, type, w, h, x, y, dynamic, density, friction, restitution, ID and degree, which is the vocabulary atMGame's newc already uses apart from x, y (its positionX and positionY) and degree. I could add javadoc to the old names, or wrap the arguments in a small parameter object. But renaming the parameters is enough, keeps every call site compiling unchanged, and brings the classes in line. While I'm there I return the new dObject directly and drop the throwaway local. The object is still built with the same arguments in the same order, so nothing changes at runtime.

Stages has the same three helpers under misleading names, fgravity, fcatbit, fmaskbit and rbds, and a javadoc that talks about "bit arguments". Those need the same renames, and the comment should say friction, restitution and ID. Otherwise the two classes describe the same constructor slots differently. Stages builds its objects against EasyRiseup.world, and that stays as is. In atMGame's newc I only inline the return so it matches. Callers pass their arguments by position, so they need no edits. Any that pass values in the wrong slot were already wrong, and the new names should make that easier to spot.

Behaviour must stay identical, so a test should pin it down. Calling setbody(g, vx, vy) should leave the body's gravity scale at g, its linear velocity at (vx, vy), and orispeed at vx. collision should return true for a contact between two objects whichever body is fixture A, and false for a contact that involves a third body. The creation helpers should still register their bodies and use filter ID 11 for newc11.